Users can request an SMS code on the phone-code screen, but entering it does not log them in: the login-by-code step only hides the keyboard and calls no endpoint. Signing in with a code should log the user in and open the main screen, just as password login does.

In the API interface, loginByPwd posts to api/user/login_by_password with phone, password, dev_name and dev_code, and it returns an Observable of BaseResponse<LoginInfoBean?>. There is no call for the code-based login, so requestLoginByCode in PhoneCodeActivity has nothing to call, and an entered code goes nowhere. I am adding a sibling method, loginByCode, that posts to api/user/login_by_code. Its shape matches loginByPwd: code takes the place of password, dev_name defaults to StringUtil.phoneMode, dev_code to StringUtil.phoneIMEI, and the return type is the same. The activity can then reuse the same HttpObserver and LoginUtil.setLoginInfo path.

The code has to be one sent with sendCode(phone, 1), and the doc comment says so. The activity should call setLoading(true) before the request. A test should check that a valid code stores the login info and opens MainActivity. It should also check that a response with null data neither stores anything nor navigates.